The image helper misbehaves on several inputs. Square photos are never downscaled. The quality-compression loops can keep lowering JPEG quality past zero when an image won't shrink below the size limit. The original photo is fully decoded only to log its size, which wastes memory and crashes if decoding fails. A failed downscale causes a null crash. A resource stream and a gallery cursor are left open. I want square images resized like other images, compression that stops at the lowest quality, no crash when decoding fails (tell the user and keep the original path), and these resources released.

Several separate faults live in this utility, and they all show up when picking and compressing photos. Two quality-compression loops start `options` at 100 and subtract 5 on every pass. Their only exit is the encoded size dropping below the limit: `size` KB in one loop, 100 KB in the other. If an image never gets that small, `options` keeps falling below zero and is passed to `Bitmap.compress`. That probably throws or misbehaves rather than ending the loop cleanly. I'm adding `options >= 0` to both conditions. The last encode then happens at quality 0, and the loop ends with whatever that produced. I prefer this to clamping, because it keeps the existing pass structure and only bounds it.

The branch that copies a picked photo calls `BitmapFactory.decodeFile(path)` only to log width, height and byte count. That loads the full-resolution bitmap just for a log line, which is a likely out-of-memory point on large camera images. It also dereferences a possibly null bitmap. A bounds-only decode with `inJustDecodeBounds` gives `outWidth` and `outHeight` without allocating pixels. The log loses the byte count, which I accept. The next call, `getimage(path, 1000)`, can also return null, and `bm.getWidth()` would crash. When that happens I show a toast saying compression failed and return the original `path`. Callers then still get a usable file and the user learns why nothing was shrunk.

The square case is a plain comparison bug. In the sampling step, `be` is set from width when `w > h` and from height when `w < h`. When `w == h`, neither branch runs and `be` stays 1. The exact-fit step has the same shape with `width > height` and `width < height`, so `scale` stays 1. A large square photo therefore passes through at full size. Changing the second condition to `<=` in both places makes squares follow the height rule: `h / (scrSize - 100)` for sampling, and `newHeight / height` for scaling. I'll update the nearby comments, which currently say squares are left alone.

The resource loader passes `getResourceAsStream(src)` straight into `decodeStream` and never closes the stream. I'll keep the stream in a local, decode it, then close it if it isn't null. The close sits inside the existing try. If decoding throws, it is skipped and the catch only logs. That is an improvement over never closing, but not a full fix.

In the gallery URI path, the cursor used to read `MediaStore.Images.Media.DATA` is never closed. I'm closing it after reading the column, but only when `Build.VERSION.SDK_INT >= 11`. On older versions the cursor probably comes from a managed query that the activity owns, and closing it there could interfere. I still need to check how the cursor is obtained. I also need to confirm that `Build` is already imported. The only new import I need is `InputStream`, for the stream local.

For tests, I'd check these cases. A 2000x2000 source with `scrSize` 1000 should get `be` = 2000 / 900 = 2 and then be scaled by height, so it ends up smaller than the source. A non-square image should keep its current behaviour. A compression run on a bitmap that can't get under the limit must finish, with the last encode at quality 0. The copy branch, given a path that fails to decode, should show the toast and return the same path instead of throwing. The resource loader should still return a bitmap for a valid resource and null for a missing one.